On the new VOD details screen, opening a related title from the recommendation grid leaves state behind from the title shown before it. The old saved position and skip times carry over. The previous recommendations stay in the grid even when the new title has none. Extra player fragments and scroll listeners pile up. A saved source index that is out of range is not corrected. Episode paging also picks the wrong page size when the page count is exactly 20, 30 or 40. When the details request fails, the loading spinner stays on screen behind the error toast. Each title should open cleanly on its own state.

Right now `bindViews` always creates a new `VodPlayerController` and adds it to the preview container. It never removes the one it created before, so every time the views are bound again after a related title is opened, the fragment manager holds one more player. `addPageFocusListener` has the same problem: it adds a new `OnScrollListener` on every call, so listeners stack up on the same `RecyclerView`. I'll remove the old `playerFragment` if there is one, and I'll clear the scroll listeners before adding the new one. Clearing all listeners is fine as long as nothing else adds listeners to those recycler views. That still needs a check.

When a related title is picked, the reset branch sets `collectionTime`, `playIndex` and `currentEpisode` back to zero. It leaves `albumSpeed`, `jumpStart`, `jumpStartPos`, `jumpEndPos` and `jumpEndTime` alone, so the old title's skip settings are applied to the new one. Those need resetting too. I'll set `albumSpeed` to 2, which I take to be the default speed index; that is worth confirming against where it is first set. The recommendation block has a comment saying that when both the similar and actor lists are empty, `recommendAdapter` keeps its old value. That is exactly the stale-grid bug. I'll null `aboutList` and `recommendAdapter` before the about section is read, so a title with no recommendations ends up with an empty grid. Then I need to check that the place that sets the grid adapter accepts null.

The episode code works out `episodeToLoad`, and when the saved index is out of range it falls back to a valid value. It never writes that value back to `currentEpisode`, so later code still reads the bad index. Assigning `currentEpisode = episodeToLoad` keeps the two in step.

The page-size ladder uses strict `>` bounds. That means exactly 20, 30 or 40 pages fall through and keep the smaller size. Changing the lower bounds to `>=` closes those gaps. The first branch stays `pages > 10`.

In the failure callback, the toast is shown on the UI thread but the loading dialog stays up, so I'll call `dismissLoading()` first. VodDetailsActivity has the same bug in its error path and needs the matching fix there.

Tests should do the following. Save a history album with an out-of-range source index and a jump start. Open the screen and check that `currentEpisode` is 0. Click a recommendation whose detail has no about section. Then assert that `jumpStart` is 0, that there is exactly one fragment, that the source recycler has exactly one scroll listener, and that the grid adapter is null. The error test should also check that the loading dialog is gone.